SavingsWidget still imports a separate `ViewUtils` helper, while sibling widgets are moving their view-lookup helpers onto `app.errors.AppUtils`. The banner lookup that casts to `ProportionalImageView` should build cleanly against that shared helper. The goal is consistent, compiling view binding across the home-page widgets.

SavingsWidget imports `app.view.ViewUtils` next to `app.errors.AppUtils`, and it uses `AppUtils.findChildViewById` for every child it binds. Other widgets (SavingsOrderWidget, ProductListAdapter2, PromotionsAdapter) are folding their helper classes into `app.errors.AppUtils` through import aliases. I'll do the same here and alias `ViewUtils` to `AppUtils`. That way any remaining `ViewUtils.` call site keeps its name without touching each use. Before relying on the alias, I still need to check that every member called through `ViewUtils` in this file exists on `AppUtils`.

`findChildViewById` looks generic, and the bare `as ProportionalImageView?` cast on id 2131362994 probably leaves its type parameter unresolved or inferred wrongly. The sibling files all fix this by passing `<View>` explicitly for the `ProportionalImageView` lookups. `ImageView` lookups are left alone there, so I'll make the same narrow edit. Behaviour stays the same: if the view is missing, the lookup still returns null and exits through `return@run`. A binding test should check that a layout with every id present produces a `bannerImage`, and that a layout missing id 2131362994 aborts.